In the exam question fragment, `updateFontSize` reads the stored exam font-size preference into a local variable called `i`. That name says nothing about what the value means, so the font-size branches are harder to read. The local should get a descriptive name, and behavior should stay exactly the same.

Right now `updateFontSize` reads `sp_key_do_exam_font_size` from SPUtils, defaulting to 0, and casts it to an int named `i`. It then branches: 1 means large, with title 16 and web text zoom 120, and 2 means small, with title 12. Otherwise the defaults of title 14 and content 13 stay in place. The name `i` looks like a loop counter, so a reader has to trace it back to know the comparisons are about font size. Renaming it to `fontSize` makes the branch conditions read naturally. This matches the companion cleanup in CoursePlay2Activity, where `dip_6`/`dip_8` become `portraitPadding`/`landscapePadding`.

This is a pure rename. The preference key, default value, cast, and sizes all stay untouched, so there are no new edge cases. I only need to replace every use of the variable within the method. A test doesn't need new behavior. It should still confirm that stored values 0, 1, and 2 produce the same title and content sizes and text zoom as before.